The comments in the border-drawing branch of DispatchLambda still refer to cacheScope.b(), but the code they describe calls cacheScope.getDensity(). Readers trying to match the explanation to the condition and the stroke-width scaling get confused. The comments should name the method that is actually called.

Inside this branch, the border is built only when cacheScope.getDensity() times border.u is non-negative and Size.b of cacheScope.d.getSize() is positive. Otherwise the EmptyCallbackLambdas(13) result is used. The comment above that condition says "cacheScope.b() times width", and the comment about the stroke says the width is "scaled by cacheScope.b()". The code itself calls getDensity(), so the comments no longer match. They were probably written before that accessor got its readable name, and nobody updated them afterwards.

The fix is to change the wording of both comments to getDensity(). Behaviour stays the same. The condition, the 1.0F stroke when b3.Dp.b(border.u, 0.0F) holds, and the rounding-up path are all left as they are. I am not renaming Size.b or b3.Dp.b in the comments, because the code still calls those by those names. Only a comment changes, so no test is needed. A compile check is enough.